The entity icon renderer builds its scissor rectangle from throwaway local aliases (sx, sy, sw, sh) that only copy x, y and size. This extra indirection makes the screen-coordinate conversion harder to read. The clip rectangle and its behavior must stay exactly the same.

Right now the icon clipping sets sx, sy, sw and sh to x, y, size and size, then passes them to RenderSystem.enableScissor. Each value is scaled by m_85449_, and the vertical position is flipped against m_85446_. The aliases add nothing. Nothing reassigns them between their declaration and the call, so they are pure copies. A reader has to map them back to the real parameters before the Y-flip formula makes sense. I'll use x, y and size directly. Each argument then reads as the value the comment above describes, such as the y=10, size=40 example giving 380.

Inlining keeps every computation the same: the order of operations, the int casts, and using size for both width and height. So the scissor region for any input is unchanged. The HUD code nearby gets the same kind of single-use-local cleanup. A test should check that enableScissor still receives the same four numbers for a few sample positions and scale factors, including the worked example in the comment.